On the gun-ball live view's PTZ panel, pressing and holding "up" on the direction pad moves the lens up (command 101). But when the gesture is taken away from the pad and cancelled, for example by a parent view intercepting the touch, the lens may never get a stop (command 100) and keep moving. We need a cancelled press to stop the lens just as a normal release does, and a test that pins this down.

The direction pad inside the PTZ panel sends PtzControl with Cmd 101 on ACTION_DOWN for the top key, and probably sends Cmd 100 only on ACTION_UP. When an ancestor intercepts the gesture, the key gets ACTION_CANCEL and never gets ACTION_UP. If the handler ignores cancel, the lens keeps moving with no way to stop it from the pad. The behaviour I want is that cancel counts as a release. Whether the pad's touch handler already handles this still needs a look. This change adds only a test, so any fix to the handler belongs in another file.

The test follows the existing pattern in GunBallPtzJobsTest. It opens the gun-ball live view through openGunBallLive with a recording invoker, clicks R.id.ptz, and finds the nested PTZ fragment under R.id.fl twice. Then it touches ptz_top with ACTION_DOWN and waits for a PtzControl call to the first lens, ids[1], that contains "Cmd":101. It clears the recorded calls so a stale stop cannot satisfy the check. It then sends ACTION_CANCEL and waits up to 5000 ms for a PtzControl call to lens1 containing "Cmd":100. Checking the lens id prefix makes sure the stop goes to the same lens that started moving.